The view lookups in the order-location fragment, and in several other screens, dialogs and view holders, still wrap every findViewById result in an explicit cast. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, trigger IDE "redundant cast" warnings, and hide the real logic. The lookups should read cleanly, with no change in behaviour and no change to the views each field ends up holding.

In MapsActivity's view setup, each field is bound with an explicit cast on the findViewById result: btnGetLocation to Button, etAddress, etNearest, etApartmentNo and etFloorNo to EditText, and inAddress, inNearest, inApartmentNo and inFloorNo to TextInputLayout. The fields already carry those types. Because findViewById returns a generic type inferred from the target, the casts do nothing except add clutter and raise lint warnings. The same pattern appears across the project, in activities, fragments, dialog lookups and the DeliveryOrderViewHolder, so I'm clearing it everywhere in one pass rather than leaving the style mixed.

I'll drop only the casts and keep the ids, comments and surrounding order exactly as they are, including memoryStorage creation and getMapAsync(this). The casts on getSupportFragmentManager / getChildFragmentManager results, such as SupportMapFragment and AutocompleteSupportFragment, have to stay, because findFragmentById is not generic. Those are a different case from the view lookups. Inference needs a typed target. That holds for field assignments and for typed locals like ImageView ivInvoice or Button btnConfirm, but a bare expression with a method called directly on it wouldn't infer, so I'll check for any such spots before touching them. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

No behaviour changes, so there's nothing new for a test to cover. A successful build plus opening each affected screen and dialog, checking that the views bind and no cast errors appear, is enough to confirm the change.